Resolved design-system colours and dimensions are read through several differently named accessors across the views (toColor, toColorInt, toArgb, getValue, toPx, toDimension, and a separate ResourceHelper path). We want one consistent way to read a colour or dimension from a wrapped resource, so callers agree and the duplicate entry points can go.

In DrawerTitleBar the icon tint for the second ImageButton is set from ChartUtilsKt.wrapIndex(R.color.ds_primaryAccent).toColor(). Other views do the same thing through toColorInt(), toArgb() or getValue(), and MarkdownThemeConfig goes through ResourceHelper.resolve. These probably all yield the same int, but the spread of names makes it unclear whether they differ, and it keeps redundant API alive. I'm settling on getColor() for colours, getDimensionPixelSize() for pixel sizes, and getDimension2() for the filter-bar height. I'm not adding yet another helper.

Here the call changes only the accessor. The listener wiring and the iconRes == 0 hidden-state check stay as they are. The same rename has to land in every caller, including ButtonTile, the question views, GraphLineView, SegmentedBarView, TypedBadgeButton's static colours, DashboardFilterBarView and CommentsDialog. After that the old accessors can be dropped, though I still need to check for remaining users. A test should pin down that the drawer button's icon colour equals the resolved ds_primaryAccent value.